The common list screen no longer compiles. The top banner from the view binding does not match the ad-banner type that the ad-banner helper expects, and the build stops there. The app, and any instrumented tests that need it, must build again. The banner should still show the recommended ads and handle taps as it does now.

In `CommonListActivity`, when `rcmdData` is not empty, the code makes `topBinding.banner` visible and passes it straight to `AdBannerViewUtils.initAdBannerView` together with a click callback. The callback logs a statistics event when `pageType` is `PAGE_TYPE_SHOP_MALL_FLASH_SALE`. The generated binding probably types the banner as a `ConvenientBanner` with no usable type argument, while the helper wants `ConvenientBanner<AdBean>`. Kotlin rejects that mismatch, so the whole module fails to build, and any test that needs the app build fails with it.

The smallest fix is to cast `topBinding.banner` to `ConvenientBanner<AdBean>` at the call site and import both types. The banner only ever carries ad items here, so the unchecked cast does not change behaviour. The compiler will warn about it, but it will not fail. The empty-data branch that hides the banner is untouched. I could change the helper's signature instead, but that would affect its other callers, which still need a look. The check is that the project compiles and the banner still shows the ads and records flash-sale taps.